The shared `withMainContext` helper that presenters use to hop back to the main thread lives on `app.util.UiHelpers`. It should be reached through `app.util.AppUtils` instead. Every caller, including the document viewer presenter, must point at the new location, so the project keeps compiling and main-thread UI updates keep working.

In `BaseDocViewerPresenter` the document-preview flow calls `UiHelpers.withMainContext` in three places. The first is after a failed `fetchDocumentPreview` result, where it calls `setLoading(true)` before returning. The second is when there is no target file and `cachedFile` is not in the cache dir, where it closes the stream and also calls `setLoading(true)`. The third is after the stream is copied to the file, where it calls `setLoading(false)` and `showFile`. Many other presenters and extension functions import the same helper, some by object and some as a direct `withMainContext` import.

The whole job is to switch the qualifier and import from `UiHelpers` to `AppUtils`. I leave the bodies alone, because the lambdas and the dispatching behaviour should not move. That includes the branches that call `setLoading(true)` on failure. Keeping an alias or a forwarding shim on `UiHelpers` would avoid touching every caller, but then two paths to one helper would stay around. Updating every call site keeps a single entry point. I still need to search the whole project for leftover `UiHelpers` references, including fully qualified ones like `app.util.UiHelpers.withMainContext`. A build is the real check here. A presenter test could confirm that `showFile` still runs on the main dispatcher after the copy.